The method channel plugin's lifecycle code is hard to read. The field that holds the engine's Messenger is called `channel`, so readers assume it is a channel object. Every lifecycle callback also copies fields into short-lived locals before using them, which adds noise and hides the real flow: register the handler as a listener, then clear it. I want this class, and the small listener classes that dispatch into MethodCallHandler, to read plainly. Names should say what they hold and pointless temporaries should go. Behaviour, including the guard against detaching twice, must stay exactly as it is.

Right now MethodChannelPlugin keeps the engine's Messenger in a public field named `channel`. In onAttachedToEngine it reads `binding.messenger` into a local, builds a NoopEventLogger in another local, stores the messenger, and then builds the MethodCallHandler from `binding.context` and that logger. Each activity callback copies `this.handler`, and in the detach paths also `this.activityBinding`, into locals. Only then does it cast the binding to ActivityRegistrar and call addListener or removeListener. None of those locals guards against anything: the fields are read once and passed straight on. onDetachedFromEngine nulls the handler, reads the messenger field into a local, and only when it is non-null registers null with MessageRouter and clears the field. The comment in that method explains that this makes a repeat detach harmless.

My plan is to rename the field to `messenger` and pass `this.handler` and `this.activityBinding` inline. The local in onDetachedFromEngine stays. It is the value the null check tests, so keeping it makes the check-then-use plain to read. I am not adding guards to the activity callbacks. They currently assume the handler and binding exist, and changing that would be a behaviour change, not a cleanup. The order of calls stays the same everywhere: listener first, then activity assignment, then the binding is cleared. The handler is still nulled before the messenger is unregistered.

The field is public, so the rename is visible to outside code. I still need to search the project for any reads of `channel` on this plugin and update them. The listener classes get the same treatment. CallDispatchListener's field `plugin` actually holds a MethodCallHandler, so it becomes `handler`, and its local copy goes away. Every switch case still calls the same MessageRouter method with the same arguments. TaskCompletionListener loses the `owner2`/`kind2` parameter names and its locals. Cases 0 and 1 still go to the static completion callbacks, and any other kind still goes to onOtherTaskComplete, as its comment says.

Tests should pin down behaviour, not names. Attaching to the engine and then to an activity should add the handler as a listener and set its activity. Both detach-from-activity paths should remove the same handler and clear the activity and the binding. Reattaching for config changes should add the listener again. Detaching from the engine twice should unregister the messenger with MessageRouter only once. The dispatch listeners should route each kind to the same target as before.